In the item's two arrow-firing helpers, the calls that play the ender-pearl throw sound pass the "no source player" argument as a null explicitly cast to PlayerEntity. The cast is noise and makes the code look as if a player is involved. Please tidy these calls so they read plainly, without changing the sound heard, its volume or pitch, or who hears it.

Both helpers build an arrow entity, read the shooter's x, y and z, and then call func_184148_a on the world with a null source, the "entity.ender_pearl.throw" sound, SoundCategory.PLAYERS, volume 1 and a randomised pitch. The first helper adds power / 2 to the pitch, while the second uses a fresh Random. The only odd part is the (PlayerEntity)null first argument. A cast like that is only needed to pick between overloads that would otherwise be ambiguous for a bare null. Here the remaining arguments are three doubles, a sound event, a category, an int literal and a float. That probably matches a single signature, so dropping the cast should not change which method runs. If it does produce an ambiguity error, the cast has to stay, so the compile result is the real check.

I am only removing the cast in these two calls. Every other argument, including both pitch formulas, stays exactly as written. Once the casts are gone, the PlayerEntity import may have no other uses in this class. That still needs a look, and an unused import can go. There is no logic to test. The file should compile cleanly, and in game both the ranged and the entity-driven shots should still play the same throw sound to nearby players.